The IFC entity classes import the `Order` and `Attribute` annotations from many differently named internal packages. This makes the schema metadata hard to find and keep consistent. Every entity should use one canonical location for each annotation, starting with this door panel properties class in IFC4.

This door panel properties class currently pulls `Order` from `internal.metadata` and `Attribute` from `internal.attributes`. Other entities in ifc2x3, ifc4 and ifc4x3 get the same two annotations from a scattered set of packages, among them `ifcmodel`, `ordering`, `ifcmetadata`, `ifcattributes`, `serialization`, `reflection`, and unclear names such as `jd` and `je`. Because nothing is consistent, anyone reading or generating entity code can't tell where the schema ordering and attribute metadata live. The plan is to standardise on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute` across all entity files.

For this file I only change the two imports. The IFC4 type imports and the class body stay the same, so usages of `@Order` and `@Attribute` should still compile, provided the new packages keep the same annotation names and members. That still needs checking. The rest of the rename has to land in the other entity files at the same time. Any remaining references to the old packages, for example in reflection-based readers or writers, still need a search. A test should confirm that the attribute order read from this class is unchanged.